Every Send test class repeats the same setup and teardown for resetting leftover static state between Robolectric tests: a leftover open form, the auto-saver's hold on old preferences, and an unfinished garbage collection. The picture tests do a partial version of their own. Any test using the server rule should start clean without this boilerplate, so new tests cannot forget it.

Today SendSteps.freshStart clears the active submission in FormStore, nulls the SubmissionAutoSaver's static store by reflection, and waits for GarbageCollector.runningInstance to become null. Each Send test class calls it from its own @Before and clears the active submission in its own @After. PictureImageTest.openPictureForm does a weaker version of the same thing by hand. Robolectric keeps statics across tests while giving each one a new application, so any test class that forgets this setup inherits the previous test's open form. ServerRule already runs for all these tests and already calls AppDriver.waitForFormStore, so that is the natural single place for it.

I'll move freshStart into AppDriver as a public method and have ServerRule.before call it in place of the bare waitForFormStore. Since freshStart begins with waitForFormStore, nothing is lost. ServerRule.after will clear the active submission. Off the Send package, I can't rely on SendSteps.waitFor, so the garbage-collector wait becomes a loop that idles the main looper and sleeps briefly, bounded at 10000 ms, so a stuck collection can't hang the suite. Then I remove the per-class hooks, their now-unused imports, and the manual reset in openPictureForm. A test that leaves a form open should no longer make the next one reopen it at launch.